The alarm-scheduling code in the XMDS service receiver and the boot-completed receiver reads the alarm service name through a context instance instead of through the Context class. Linters flag this as a static member accessed via an instance, and it misleads readers. It should use the class-level reference, with no change in behavior.

In scheduleXmdsService, the AlarmManager is fetched with context.getSystemService(context.ALARM_SERVICE). ALARM_SERVICE is a static constant on Context, so reading it through the instance named context compiles and works. It is still a static-through-instance access, and because the parameter and the class differ only in capitalization, it looks like the value might depend on the instance. The fix is to write Context.ALARM_SERVICE. The service is looked up the same way and the alarm is scheduled the same way, so there is no functional change.

The same pattern appears in ReceiveBootCompletedReceiver when it sets the start-on-boot alarm, so I will correct it there too for consistency. Other places in the project probably use the same idiom, and a search for ".ALARM_SERVICE" and similar static accesses through a context is worth doing. No test needs to pin anything down beyond the project still compiling, since the resolved constant is identical.